Two problems in the pole display window. Loading TXT2 files with the Open button does not refresh the base value, so "Save as smoothing" can write a different copy than it would after loading the same files from the menu. Cancelling the ASC file dialog raises an error instead of ending quietly. Cancelling should do nothing, and both load paths should save identical smoothing output.

loadTxt2Files resets selectedPath, takes fileNames and labels from the selection, enables Display and fills in the auto max. Its comment says it deliberately keeps ascMode, the Cycles check, the Resolution menu and baseValue. Keeping baseValue is wrong, though. It belongs to the loaded data, so a value left over from an earlier load probably leaks into the smoothing output. Once updateFileLabels has run, I will set baseValue from the first file with readFileValue(selectedPath, fileNames[0]). I will guard this with fileNames.length > 0, because that method does not check for an empty selection. I also need to update the comment. The other settings really are user choices, so they stay as they are.

In the ASC loader, only a null from getSelectedFiles is treated as no choice. A cancelled dialog probably returns an empty array instead. The code then sets selectedPath and number to zero and carries on into code that expects at least one file. Requiring files.length > 0 as well covers both cases. Tests should check that the Open button and the menu produce the same smoothing file. They should also check that a cancelled ASC load reports no uncaught error and leaves Display disabled.